The broadcast version change check gets two kinds of index values wrong. BIGDECIMAL fields holding decimals, or numbers too large for a long, throw and stop the scan rather than being compared. Lists or arrays that differ only in how often an element repeats, such as "[a, a, b]" and "[a, b, b]", count as unchanged. Both cases should be detected correctly so that real changes trigger a broadcast.

For BIGDECIMAL, the current code runs each value through Long.valueOf and then BigDecimal.valueOf. Any fraction, or any number beyond long range, throws, and the outer catch ends the whole scan, so later fields are never checked. I will build BigDecimal directly from each trimmed string and compare with compareTo instead of equals. compareTo treats "1.0" and "1.00" as the same number, while equals would see different scale and call it a change. Trimming allows for stray spaces around the value. A value that truly cannot be parsed still throws and still ends the scan, and the comment will say so.

For LIST and ARRAY, the code already checks that sizes match, then only asks whether each rc element appears somewhere in the pc list. Duplicates get past that. I will compare Collections.frequency of each rc element in both lists. Together with the size check, this makes the lists equal as multisets, so order still does not matter. Tests should pin down: "1.5" against "1.50" gives no change, "1.5" against "1.6" gives a change, a value larger than a long is handled, and "[a, a, b]" against "[a, b, b]" gives a change while "[a, b]" against "[b, a]" does not.